Changing the notification settings does not update the push subscription on the server. The device is already registered with the same token, so the new settings are never sent. Settings changes should register the subscription again, under the current token, so that notifications follow what the user chose.

Today PushFactory.updateSettings only calls checkToken(). That probably hands the current token to PushImpl.onTokenReceived. PushImpl registers a token only when it differs from registeredToken, or when the device is not registered yet, so an unchanged token is skipped and the changed settings never reach the subscriber. I don't want to weaken that comparison, because it is what stops a repeated token from causing needless registrations. Instead I'll add an explicit onSettingsChanged to Push. In PushImpl it reads the current token first, since getToken reports the registered token and clearing first would probably lose it. It then sets registeredToken to null inside the synchronized block and passes the token to onTokenReceived. That reuses the existing registration and the re-subscribe retry on failure.

updateSettings then calls push.onSettingsChanged(). I still need to check what happens when getToken returns null, meaning the device was never registered. Tests should confirm that a settings change with an unchanged token calls the subscriber again, that a failure schedules a re-subscribe, and that a repeated token alone still does nothing.